When a customer uploads a job file whose name contains double quotes, the download's Content-Disposition header is malformed. The quotes land unescaped inside the quoted plain filename, so the name ends early and the rest of the header may be misread. The plain fallback name should stay one intact quoted value, for example "say _hi_.txt", while the encoded filename* still carries the real name.

In DownloadJobFileController the plain fallback name is built by replacing every non-ASCII character with an underscore. The result is then spliced ahead of the filename* part that Spring's ContentDisposition produces. A double quote is ASCII, so it passes through untouched, and a name like say "hi".txt yields filename="... say "hi".txt", which ends the quoted string at the first inner quote. A backslash would cause the same kind of trouble, because inside a quoted string it acts as an escape. I could escape both characters instead, but the fallback is already a lossy, ASCII-only name and the accurate name travels in filename*. So I'll widen the regex to turn double quotes and backslashes into underscores as well.

To test this, the upload helper in OrdersJobTest needs to accept a file name, with "flyer.txt" as the default so the existing callers stay unchanged. The new test submits a second order whose job file is named say "hi".txt and downloads it as the customer. It then asserts that the header contains filename="<order> - Helen Smith - say _hi_.txt" followed directly by a semicolon. That semicolon checks that the quoted value closes exactly where it should. Backslashes probably deserve a similar case later.